MonitorHandler is cluttered with needless temporaries. Before each log call it copies engine.d into a local appLog, and several of these sit inside run { } blocks that exist only to scope that one variable. The same happens when the handler thread is named. This boilerplate makes a small class harder to read and review. The cleanup should read engine.d directly at each use. Thread naming, log levels, message text, save and report behaviour, and deduplication must all stay exactly as they are.

Today MonitorHandler reads engine.d (the app-log object) into a local named appLog in the init block, in the tracing entry point, in both branches of handleMessage, and at the start of dedu. Each local is used exactly once. It either builds the "bd_tracker_monitor@" thread name from appId or makes a single logger.log(8, ...) call. In three places the local is also wrapped in a run { } block. That looks like it was meant to keep the name from leaking into the surrounding scope, but it adds nesting for no gain. Nothing is ever reassigned, and no value is held across a suspension or thread hop, so the local captures nothing that engine.d does not already give.

I plan to inline every one of these, so each call becomes engine.d.logger.log(...) or engine.d.appId directly. I am not going to hoist engine.d into a class-level property. That would add state, and it would fix the reference at construction time, which could probably change behaviour if d is a mutable field on the engine. Reading the field at each use site keeps the current timing of reads. The only difference is that report and trace paths already read engine.d again elsewhere, so nothing new is introduced.

Edge cases are minimal. The enabled check still runs before the log in the trace path. The message-2 branch still tests engine.i?.state() != 0 before logging and reporting. The strings and the level 8 stay the same. The parser files get the same kind of redundant-cast and temporary cleanup at the same time. A test should confirm that the handler thread name still carries the appId, and that each message type still logs the same text at level 8 before saving or reporting.